The JSON converters in app.json, GameInfoConverter among them, are written against a set of short, unclear identifiers: interfaces like m9.m_2 and k9.x_2, reader fields and methods like e, o, g, B and H, and exception types borrowed from unrelated packages. Nobody can tell what a call does without tracing it, and the code is tied to one particular build of the JSON library. I want the converters to use the DslJson library's public, named API and its own exception types. The JSON read and write behaviour must stay exactly the same, so existing payloads keep parsing and serialising identically.

GameInfoConverter reads and writes a GameInfo with four properties. specList must not be null. progressBar is a nullable Float. raffleTicket and exchangeRatio are primitive ints. Reading dispatches on a property-name hash: the first property goes through a separate branch, and later ones are handled in a loop while the current token is a comma. The GameSpec element reader and writer are looked up lazily and cached. Every one of these steps calls something with an opaque name. Whether a name like reader.e or k9.b0_2.f means "current byte" or "deserialize int" can only be inferred from how it is used. The configuration exceptions thrown are androidx.fragment.app.u_2 with a trailing 0 argument, and the lookup-failure messages are built through android.support.v4.media.e_2.m, which is unrelated to JSON.

There is no bug in the logic. The problem is that the code cannot be read or maintained, and it cannot be compiled against the published DslJson artifact. So I am mapping each call onto its DslJson equivalent by looking at how the code uses it:

- The class implements JsonReader.ReadObject and JsonWriter.WriteObject in place of m9.m_2.
- reader.e becomes last(), reader.o becomes newParseError, and reader.g becomes fillName.
- reader.p(0, msg) becomes newParseErrorAt(msg, 0). The argument order flips, so I need to be careful here.
- reader.B becomes readCollection, and reader.H becomes skip.
- dslJson.C and dslJson.D become tryFindReader and tryFindWriter.
- The int reader becomes NumberConverter.deserializeInt, the nullable float reader becomes NumberConverter.NULLABLE_FLOAT_READER, and the serialisers become NumberConverter.serialize.
- writer.d becomes writer.serialize.

For configuration failures I use ConfigurationException with a single message argument, and I build the message by plain string concatenation.

I considered keeping thin wrapper aliases around the old names so the converters would not need editing. That would leave the same unreadable surface in place and would still require the odd interfaces to exist. A direct rename is more honest, and the mapping is mechanical.

Each mapping has to preserve behaviour exactly:

- wasNull returning null for the whole object stays as it is.
- An empty object still yields an empty spec list, zeros for both ints and a null progressBar.
- An explicit null for specList must still raise a parse error at offset 0.
- An absent specList must still leave the empty list.
- The default branch inside the loop must still skip and then continue past getNextToken. If skip in the public API advanced differently from H, the loop would mis-parse, so I need to confirm that the two really match.
- The checked exception on read becomes IOException in place of k9.e0_2. Callers that caught the old type need a look.

This cannot be done to one file alone. PostDetailJsonConverter, GiftRewardConverter and TaskAdapter use the same old names and need the same treatment, and other converters in the package probably do too. The loop calls app.services.ServiceUtils.readInt to read the next hashed name. Under the new naming I call it readEnclosedInt, so ServiceUtils has to gain that method or rename the existing one. I still need to check whether ServiceUtils itself depends on the old reader type. Whatever registers these converters with DslJson must also accept the new interface types.

Tests should cover the following:

- A full GameInfo round-trips, with the key order specList, raffleTicket, progressBar, exchangeRatio.
- progressBar is written as null when it is absent.
- "{}" reads to an empty list, zeros and a null progressBar.
- Unknown keys are skipped, both as the first property and in the middle of the object.
- An explicit "specList":null fails with the "not allowed to be null" message.
- Input missing its closing brace fails with "Expecting '}' for object end".
- With no GameSpec converter registered, a ConfigurationException is raised whose message names GameSpec and suggests Settings.basicSetup().
- On write, a null specList raises ConfigurationException.